The inscriptions screen materializes its padded column modifier through an opaque helper, `a_2.c`, whose meaning is unclear. Other composables share this pattern. I want it to use the standard Compose modifier materialization call, so the layout code is readable and consistent with the rest of the UI.

In InscriptionsScreen, the column layout builds a column measure policy with 12 dp spacing. It reads the composite key hash and the current composition local map. It then turns `modifierPadding` into the materialized modifier by calling `a_2.c(modifierPadding, composer)`. That name reveals nothing. The same call appears in the other composables I'm touching, such as AnimalActionContent, NotificationsContent, AmountDialogContent, BottomNavLayout and ActivityLambda. There the Compose API `ComposedModifierKt.materializeModifier(composer, modifier)` replaces it, with the arguments swapped: composer first, modifier second.

I'll make the same swap here, keeping `modifierPadding` as the modifier argument. Once that call goes, nothing else in this file probably needs the `n1.a_2` import, so I'll drop it. I still need to check that `ComposedModifierKt` resolves in this file. Some sibling files add an explicit import for it, and I haven't yet confirmed how this file gets it. The node creation and reuse sequence after the call stays as it is. A test should check that the inscriptions column still renders with its padding applied.